Several widely used types in this code base still have short, meaningless names. Examples are the channel the global snapshot loop reads from, the background dispatcher handed to withContext, the two-argument function type used for lambdas, and the shared empty list returned on failure. Because of this, the snapshot loop and the trash query in this class are hard to read and review. I want those references to use descriptive names across the project, with no change in behaviour.

Class g is a SuspendLambda with two kinds. Kind 0 holds a channel in first. On each pass it calls sendApplyNotifications and then suspends on receive. The other kind uses withContext to move queryTrash(app) onto a background dispatcher. queryTrash returns the shared empty list when MediaFileLoader.queryMedia throws IOException or SecurityException. Otherwise it sorts the items by dateExpires. None of that logic is wrong. The trouble is that cj, nx, we0 and s50 say nothing about what they are. That is why the comments have to explain the loop.

I am renaming the types themselves rather than adding wrappers or aliases. That way every use site across the project reads the same: Channel, IoDispatchers, Function2, EmptyList. The rename has to be consistent everywhere: the constructor, create, the receive cast, the withContext lambda cast, and the empty-list return. The same holds in the other users, such as ImageLoadEffect, IndexedEffect, ProducerEffect, m6, MediaLocationLoader, ActionDispatcher and GalleryUi. Related names like t50 → EmptyMap move at the same time. Member names (j, h, receive, trySend) stay exactly as they are, so behaviour cannot drift. A compile of the whole project is the real check, because any missed reference fails to build. Beyond that, a test should pin down two things. The trash query returns an empty list on IOException or SecurityException and ascending dateExpires order otherwise. The snapshot loop still suspends on receive after sending apply notifications.